Code elsewhere in the project probably calls a set of static string helpers on MoMeshVizDataMapping, such as decodeString, getString and k, which the class does not provide today. Those calls need to resolve and return the text they are given, unchanged.

Today MoMeshVizDataMapping holds only its nested enum, whose constants end with CELL_FILTER_IJ and CELL_FILTER_IJK. It has no static string helpers, so any reference to decodeString, errorMessage, getDetailMessage, getString, k or unscrambleString on this class has nothing to bind to. MoMeshRepresentationDetail and MoMeshDetail are gaining similar helpers at the same time, but each class gets its own subset. I still need to check which names the callers of this class use, and add exactly those names.

I am adding them as plain public static methods that take a String and return it unchanged. Pointing callers at another class instead would mean editing every call site. Passing the argument through keeps null and empty strings as they are. A test should check that each helper returns its input as is, including null.